The main screen misbehaves in several separate ways. When several friends are added at once, only the last one's details get fetched, so the others are missing from contacts. The conflict dialog is not really dismissed when the screen is destroyed. The app icon badge keeps an old count after everything is read. A contact with an empty nickname crashes the screen. A missing local database is never noticed. Leaving a class can touch the UI from the wrong thread. A repeated conflict or account-removed notice reads stale data. Server parsing errors are silently swallowed. All of these should behave correctly.

The contact-added handling loops over `usernameList` and, for each name not in `localUsers`, writes that name into the shared `contactContactAdded.username`. Only after the loop does it check that field and send one `getUserInfo` request. So when several new friends arrive together, every name but the last is overwritten, and only one request goes out. I want a fresh `HXContacts` for each new name, with the request sent inside the loop and that object passed to the `AHandler`. Then every response carries its own contact, and concurrent replies can't clobber each other through one shared object.

The conflict dialog has a similar problem. `showConflictDialog` calls `conflictBuilder.create().show()`, and `onDestroy` calls `conflictBuilder.create().dismiss()`. Each `create()` builds a new dialog, so the one on screen is never dismissed and probably leaks its window when the activity dies. I'll keep the created `AlertDialog` in a field and dismiss that same instance. `onNewIntent` reads `getIntent()`, which is still the old intent unless someone called `setIntent`. A fresh "conflict" or "account_removed" notice delivered to the running activity is ignored, so it should read the `intent` parameter it receives.

The startup database check is inverted. It only looks for `userName + "_communicate.db"` when the user name is null or empty, so it builds a meaningless path and never checks a real user. I'll flip the condition. When the file is missing, sending the user to `SplashActivity` alone probably loops straight back here, because the session is still logged in. So I log out through `CommunicateApplication.getInstance().logout(null)` first, and the splash then leads to login. Going through the application's logout rather than the chat SDK's matters, because the app-level state has to be cleared too. The account test that calls `EMChatManager.getInstance().logout(null)` should switch to the same call.

Then the smaller fixes. When there are no unread messages, the label is hidden but the badge count is left alone, so the launcher keeps a stale number. The else branch should set it to 0. In the header logic, `headerName` comes from the nickname, and `headerName.charAt(0)` throws if that is empty. When it is empty, I'll fall back to `username`. The `tv_class.setText("")` calls in the two group callbacks for leaving a class probably run on the SDK's callback thread. They should go through `runOnUiThread`, keeping the null check on `myFragment` inside the runnable, because the fragment may change by the time it runs.

The empty catch in the async listener for the added-user response hides parsing failures. I'll print the stack trace and route the error to `onRequestFailure` with the same status, headers and response. Failures then go down the normal error path instead of vanishing. I still need to check that `onRequestFailure` copes with an exception that came from our own parsing rather than from the network.

For tests, the case that matters most is adding two or more friends at once. Every one of them should end up in the local contacts, not just the last. A test with an empty nickname should not crash. Deleting the user database and reopening the main screen should land on login, not loop. The test base should close `DBManager`'s database at teardown, because that helper is a process-wide singleton. It outlives a simulated process restart and would otherwise hold a handle to a file the test deletes. The conflict and account-removed dialogs should also show when delivered via a new intent to the running activity.